The photo detail screen reads the photo's file through an accessor on the photo item named `getPath2()`. The name says nothing about which file it returns. Every reader of that screen's code has to guess, and so does anyone adding another use of the file.

The screen should get the full image file's path through a clearly named accessor on the photo item. Behaviour must stay exactly the same:

- the PNG title check
- the resolution, size and device/time readouts
- the EXIF-based fields

Today `PhotoDetailFragment` reads the photo item's path through `getPath2()` in four places:
- The header passes it to `FileHasher.getFileType` and, when that matches `pngFormat`, replaces the title with `imageLabel`.
- The info section decodes the file with `inJustDecodeBounds` to get the resolution.
- The info section also builds a `File` for the size readout.
- `getExifHelper` lazily constructs an `ExifHelper` on it.

All of these need the same thing: the full image on disk. `getPath2()` is an opaque name for that, and I want the fragment to ask for the image path by name, via `getImagePath()`.

I'd rather switch every call site to the one descriptive accessor than keep both names around. Two accessors for the same path invite drift, where one caller later gets a thumbnail or a different copy than another. The key check before switching is that `getImagePath()` returns exactly what `getPath2()` did: the original file, not a cached or compressed copy. If it returned a scaled copy, the resolution and megabyte figure would quietly change, and so would the EXIF model and time. `getFileType` sniffs the first bytes and only falls back to the name's suffix, so the PNG title also depends on the actual file behind the path. Other users of `getPath2()` across the project probably need the same switch, and I still need to search for them.

The size formatting, the kilobyte truncation and the lazy caching of `exifHelper` stay as they are. A test should pin down four things for a known file:
- a PNG still gets `imageLabel` as its title;
- the width×height matches the file;
- the size string matches, e.g. "3.50MB" for 3,670,016 bytes;
- the device model comes from that file's EXIF.